Typing or pasting a value that starts with a plus sign, such as "+5", into the discount amount box does not work: that first character cannot be parsed as a number. The leading sign should simply be dropped, as a leading zero already is, so the box holds "5" and the total updates.

The text watcher on et_discount_num already strips a leading minus in an earlier branch. The next branch strips a leading zero by parsing the first character with Integer.valueOf and comparing it to 0. A "+" at the front fails that parse, since "+" alone is not a number. So "+5" never reaches the zero-stripping path. I could add a separate branch for '+', but testing the first character with Character.digit covers it more cleanly. It returns -1 for any non-digit and 0 for '0', so "<= 0" drops a leading zero or sign in one check. That also means "-0" ends up as "0", and other stray leading characters are dropped too. The condition still requires a length above 1, so a lone character is left to the later branches. I keep setText of the rest and setSelection(start).

A test should set "+5" on a confirm view and check that the box reads "5" and the account total shows the matching amount, after the existing "99" clamping check. Placing it there also confirms that later recalculation still runs once a sign has been dropped.